The application-context accessor on AppBuildInfo is being renamed from APP to application across the codebase. The playback view model still reads AppBuildInfo.APP when it builds localized weekday names and when it opens the timed web page, so it stops compiling once the old name is gone. It should use the new accessor, matching the other modules, with no change in behaviour.

Two spots in VPlaybackVM use the old accessor. The weekday helper takes the calendar's DAY_OF_WEEK, subtracts one and clamps negatives to zero, then indexes an array of seven localized strings from sunday to saturday. Each of those strings comes from AppBuildInfo.APP.getString. The other spot is the timed-URL path: it gets the URL through devApi?.webServerUrl?.getTimedUrl and returns early if that is null, then passes AppBuildInfo.APP as the context to IWebViewApi.startWebActivity. The same rename is happening in SystemMsgVM, QuestionFeedbackActivity and PushApiImpl, so the fix here is just the mechanical replacement of APP with application. I want no edits to logic, like the day index clamp or the ten-argument startWebActivity call. I'm not adding a deprecated alias for APP. Keeping both names would leave two spellings in use, and the other modules are moving fully to the new one.

Both names should point to the same Application instance, but that is worth confirming on AppBuildInfo. I also need to grep the whole project for any remaining AppBuildInfo.APP, so the build doesn't fail somewhere else. Testing is mostly a matter of compiling. Beyond that, a check that the weekday lookup still returns the right localized string for a given calendar date would confirm nothing changed.